The chat screen binding overrides and calls its base binding class through one-letter methods: h, p, n, z, x, s, y, f and u. Nobody can tell from those names which is the rebind pass, which invalidates everything, or which handles a field change. The comments have to explain them, and often refer to h() by letter. The base class now uses the standard data-binding method names, and the sibling bindings are being moved to them. This class should override and call those same names and read like ordinary data-binding code, with its behaviour unchanged.

ChatScreenBinding extends a base binding and fills in its hooks under names whose meaning is unclear. The constructor calls y(root) to link the root view back to the binding, then p() to start the first pass. n() reports pending changes under the lock. p() sets mDirtyFlags to 0x40000, invalidates the two included bindings and calls u(). z(variableId, variable) accepts only id 61, marks 0x20000, and calls f(61) and u(). x(owner) passes the lifecycle owner down. s(localFieldId, fieldId, observed) routes field changes to the onChange handlers. h() applies the changes.

The problem is readability, and now consistency too. The base class is moving to executeBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, setRootTag, notifyPropertyChanged and requestRebind. The dashboard and event-detail bindings already override those names. If this class keeps its old overrides, they probably stop overriding anything, and the build fails wherever it is marked override. So I rename each override and each inherited call one for one. I also update the comments that refer to h() and u() so they name the real methods.

One signature needs care. The old s takes (localFieldId, fieldId, observed). The base onFieldChange, as the Java siblings override it, takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body uses both values by name, so the dispatch itself stays the same. If I only renamed it, Kotlin would reject the override because the parameter types are in a different order. The Java siblings mark onFieldChange and executeBindings protected. In Kotlin an override with no modifier keeps the overridden member's visibility, so I leave it without a modifier.

I am not renaming calls into other generated types. sectionView.p(), extraView.p() and the two x(owner) calls still go through the included bindings' own methods, which use the short names. Whether those binding classes have been renamed yet still needs a look. If they have, these calls must follow, or they will fail to compile. The value read inside executeBindings still calls androidx.databinding.n_2.w. The siblings now call safeUnbox, so I fix the comment to say safeUnbox. The call itself needs checking once the base class is settled. The comments on onChangeConversationItem still mention the included binding's "i() call", and I leave that as it is.

There are no edge cases in behaviour. The flag values, the 61 variable id, the lock around mDirtyFlags and the order in the constructor all stay the same. The order matters: setRootTag runs after the tags are cleared, then the three IndexClickListener instances are created, and invalidateAll runs last, once every field is assigned. The empty click handler is left alone too.

A test should check that nothing changed in behaviour. After construction, hasPendingBindings is true. After executeBindings runs, it is false, unless an included binding still has pending work. setVariable(61, null) returns true, and any other id returns false without setting a flag. A change on local field 8 sets bit 0x100 through onFieldChange with the reordered arguments. setLifecycleOwner reaches both included bindings. Simply compiling this class against the renamed base class is the first check that every override now binds to the right method.